The share, info and settings click listeners are hard to read and review. Their null checks and "uninitialized property" failures go through helper calls with unclear names, so a reader has to look each one up to know whether it checks a parameter, checks a returned value or throws. Most cases also copy a static value into a local that is never used. The listeners should use the standard Kotlin runtime checks and carry no unused locals, so their intent is plain. Every option must behave exactly as it does today.

In ShareOptionClickListener each branch of the switch on option first copies a static into a local that nothing reads. That is MainActivity.DEFAULT_OFFSET in most branches and MainActivity.ForecastAdapter.ForecastHolder.defaultIndex in case 5; the default branch reads both. Each branch then calls h5.b_2.h(mainActivity, "this$0"). Case 2 also passes the privacy URL string to h5.b_2.g with the text "getString(R.string.privacyurl)". Case 5 calls h5.b_2.o("currentday") followed by throw null whenever mainActivity.currentDay is null, and it does this twice. The actions themselves are simple: set direction to -1, 45 or 225 and refresh the icons, send a share intent, open the privacy URL through a browser selector, build the agoda link, or show tip 6.

The trouble is the names. From the argument shapes I take h to be the "this$0" parameter null check, g to be the check on a platform call's return value, and o to be the lateinit failure. I will confirm that h5.b_2 really does these three things before I swap anything. Once confirmed, each maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those names say what happens. I keep throw null after the throwing call, because javac does not know that the call never returns.

One alternative is to drop the checks altogether, since activity is a final field that is set in the constructor. Another is to write plain Java null tests. I prefer the Intrinsics calls for two reasons. They keep the same failure points and the same property names in the messages ("currentday", "scrn", "mapController"). And the sibling listeners are being changed the same way, so all of them stay consistent. The unused locals go, since their values never feed anything.

There is one edge case in deleting those reads. If DEFAULT_OFFSET and defaultIndex are compile-time constants, the reads are already folded away and removing them changes nothing. If either is not constant, reading it could trigger static initialization of MainActivity or ForecastHolder. MainActivity is certainly loaded already, because a live instance exists. For ForecastHolder I need to check whether anything depends on its static initializer running at this point. The second null check on currentDay in case 5 stays, because the field is read again before checkout is computed.

The same work applies elsewhere. InfoOptionClickListener, SettingsOptionClickListener and LanguageSaveClickListener get the same check replacements. The reference holder g6.b_2, which is shared between SettingsOptionClickListener and LanguageSaveClickListener, becomes Ref.ObjectRef<View> in both the field and the constructor, so the two classes have to change together. The gps trace in InfoOptionClickListener is created through FirebasePerformance.getInstance().newTrace("gps") in place of the unclear x6.a_2 chain. I also need to confirm that kotlin.jvm.internal is on the compile classpath, and to find any other callers of h5.b_2, g6.b_2 or x6.a_2 that I have not yet reached.

A test should click every option and check that the outcomes are unchanged. Options 0, 3 and 4 set direction to -1, 45 and 225 and refresh the icons. Option 1 fires a SEND intent and logs the "share" trace. Option 2 opens a browser selector whose data is the privacy URL. Option 5 logs "agoda" and uses the spot id from selectedSpots at selectedIndex. Any other value shows tip 6. With currentDay left null, option 5 should throw UninitializedPropertyAccessException naming currentday, and a null activity should fail at the parameter check.